When the sign-up screen is opened again, it can carry over the gender chosen on an earlier one, even though the gender buttons show nothing selected. A date picked for birth date can also land on an old, destroyed screen. Each sign-up screen should start clean and keep its own state.

Right now `selectedGender` and `txt_dob_dd` are static, so every `SignUpActivity` instance shares them. A gender left by an earlier screen persists until a handler reassigns it. A new screen shows its buttons unselected but may still send "male" or "female". The static `txt_dob_dd` keeps pointing at a view from whichever screen last ran `setUpScreen`. The comment says it is static only because the static `DatePickerFragment` can reach nothing else. I am making both fields instance fields.

That means `DatePickerFragment` has to reach the date view another way, through its host activity or as a non-static class. That still needs a look. `selectedAge` can stay static, because both sign-up paths set it before they send it, so a stale value never goes out. I am updating its comment to say that.

A test should sign up once with a gender chosen, then open a fresh screen and submit without touching the buttons, and expect "other". The date picker should write into the current screen's field.